In the member list screen's options-menu handler, the return flag is called `special_feature`. The name says nothing about what the variable holds, which is whether the menu selection was consumed. The handler should use a name that states that meaning. Its behavior must stay exactly the same.

In `onOptionsItemSelected`, a boolean named `special_feature` starts out false. When the item is `R.id.add_member`, the method starts `InviteMembers` with the `community` extra and sets the flag to true. For any other item, the flag takes the result of `super.onOptionsItemSelected(item)`. The method then returns the flag. The name is unclear and suggests some feature toggle, when the value really follows Android's convention for reporting whether a menu item was handled. Renaming it to `handled` makes that convention plain to the next reader.

I keep the structure as it is rather than changing it to early returns. The rename is the whole point, and keeping the control flow untouched makes it easy to confirm that nothing else moves. The variable is local, so there are no callers to update. Behavior does not change, and no new test is needed beyond any existing check that the add-member item opens the invite screen and returns true.